The helper that decides whether the projects overview list needs a trailing placeholder project has a name that says the opposite of what it checks. Anyone reading the add-placeholder condition is misled. The name should describe the real condition so the logic reads correctly.

The helper isEmptyProjectAlreadyAdded returns true when the last entry of the list is not an EmptyProject. Its own comment says so: "True when the last entry is not yet the placeholder project". The caller adds a new EmptyProject when the list is empty or when the helper returns true. So the behaviour is right, but the condition reads as "add a placeholder if one is already added", which is backwards. I'll rename it to isEmptyProjectMissing so that the name, the comment and the call site all agree. I'm not negating the body and flipping the caller instead. That would change logic in a spot where the order of the checks matters.

The value.isEmpty() check has to stay first. The helper reads index size minus one, which is -1 on an empty list. Behaviour should stay the same: [A, B] gains a placeholder, and [placeholder] stays as it is. A test should pin down exactly those cases plus the empty list. The helper is private, so the call in this class is probably its only caller, but I'll check for other references.